The main-screen tests cover tab switching and the exit dialog, but nothing tests the location gate in front of search. Today that gate asks for location permission through a dialog, refreshes the device position and city, and only then opens the search screen. It also reacts when the city is still empty or GPS is off. A new test class is needed to walk those flows end to end. To keep it short, the shared steps should be usable from both test classes: clicking a view and letting the main looper settle, getting the latest dialog, granting location permission, and finding the next screen the activity started.

The main-screen test has one shared helper today, start(), which builds MainActivity through Robolectric. Every other step is written out in place. A tab click is performClick() followed by ShadowLooper.idleMainLooper(). The exit-dialog test fetches the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, then clicks a button and idles the looper again. That works, but the location-gate tests I am about to write repeat these steps many times: tap search, read the dialog title, press the positive button, and check which activity started.

So I'll pull those steps into package-visible static helpers on MainScreenTest, next to start(), and let the new LocationGateTest import them statically. click(View) does performClick and then idles the main looper. dialog() idles first and then returns the latest dialog as an AlertDialog, so a dialog posted from a handler is already showing when it is fetched. grantLocation() grants Permissions.LOCATION on the shadow application. I don't create a separate test-utility class, because start() already lives here and the new test imports from this class anyway.

The subtle helper is opened(Activity). When the activity asks for permissions, Robolectric probably records the system permission prompt as a started intent with no component. If I only checked getNextStartedActivity() once, a search test could see that prompt instead of the Search2Activity intent. opened() therefore loops: it returns the intent when it is null or has a component, and otherwise pulls the next one. That gives two useful answers. "Nothing real was started" comes back as null, which the empty-city test needs in order to assert that no search screen opened. "The real screen" comes back as an intent whose class name can be compared. The recursion stops because the queue of started intents runs out and getNextStartedActivity() then returns null.

Using these helpers inside MainScreenTest itself keeps it consistent and checks them against behaviour that already passes. The tab loop calls click(tabs[t]) and still asserts the same selected item, top-layout visibility and tab visuals. The exit-dialog test drops its local dialog variable and the explicit cast in favour of click(dialog().getButton(...)). The calls to activity.onBackPressed() and the idle after them stay the same. The extra idle inside dialog() does no harm there. I need new imports: Activity, Intent, RuntimeEnvironment, and Permissions from app.walk.nav.

The new tests should pin down the gate's behaviour. Tapping search without permission shows a dialog titled "权限请求". Granting permission refreshes MyApplication's location to the simulated city and latitude, and then opens Search2Activity. With permission granted but no city yet, a tap refreshes the position and opens nothing. A later tap, once the city is known, does open search. With GPS off, the dialog's open button should lead to location settings.